The temperature valid-range bounds written into the sensor data can end up out of range or out of order. Right now only the minimum's lower end and the maximum's upper end are clamped. A minimum above 85 °C or a maximum below -40 °C gets written as is. Both bounds should always stay within -40 to 85 °C, so the stored range stays sensible.

The bounds are held in tenths of a degree, so -400 to 850 means -40 to 85. Right now tempValidMinimum is only raised to at least -400, and tempValidMaximum is only lowered to at most 850. A minimum of, say, 900 is therefore written unchanged, and it ends up above the maximum's cap of 850. Likewise, a maximum of -500 stays below the minimum's floor of -400. The fix is to clamp each bound on both sides to the same -400 to 850 range, using nested min/max. I will also update the comment to say that both values are kept within the range.

This does not fully guarantee that minimum is at most maximum. If a caller passes a minimum larger than the maximum inside the range, they stay swapped. Clamping does not remove the crossing that comes from values outside the range either. The earlier branch that assigns minimum and maximum may already deal with that, and it still needs a look. The byte encoding into data[38..41] as 16-bit two's complement does not change. Tests should cover a minimum above 850 and a maximum below -400, checking that the resulting bytes decode to 850 and -400. They should also check that -400 is still stored as 0x70, 0xFE.